The composable skip checks in DividerFgKt, and in the other composables and lambdas in the UI code, call shouldExecute through a static helper on ShouldExecuteKt. That helper needs to go. All these checks should call shouldExecute on the Composer itself, with the same skip behaviour and without the extra import.

Right now DividerFgKt builds its dirty flags and then asks ShouldExecuteKt.shouldExecute(restartGroup, (dirty & 19) != 18, dirty & 1) whether the body has to run. If it does not, the code calls skipToGroupEnd. The helper takes the composer as its first argument. Composer probably exposes shouldExecute as a member with the same two remaining parameters, so I can call it on restartGroup directly. That means the ShouldExecuteKt import can go.

I leave the arguments alone on purpose. The mask 19, the comparison against 18 and the force bit dirty & 1 stay exactly as they are, so the skip decision should not change, provided the member behaves like the static helper. That is worth a quick look. The same call pattern shows up in DividerBgKt, LazyItemBuilder, ThemeContent, ScreenLambda and MyNorsaRaContent, with masks 19, 147 or 3, so I convert all of them together. A test should pin two things down: a Divider recomposed with unchanged modifier and enabled still skips, and a changed argument or a set lowest bit still runs the body.